BackgroundTask no longer builds against the rest of the app. The entry model classes (Entry, EntrySearch, BaseEntry) have moved and their fields were renamed. The search step now belongs to the search view model, FeedQueries exposes its Room database under a different name, and the staggered list fragment was renamed. The class also still calls fragment lifecycle and context methods through short, unclear names.

The task is to bring this class in line with the current model and the standard AndroidX APIs, without changing its behaviour:
- Copying entries into search results must keep the right values.
- Opening a search result must store the entry as read and not bookmarked.
- Feed and category tabs must still build.

Today BackgroundTask is a switch of small background and UI steps. It copies matching entries into the search table, opens a linked entry from the reader, and loads categories and modules. It then builds the tab pages for FeedTabsFragment and CategoryFragment, turns a search row back into a stored Entry, and schedules the delayed startup task. Every step reaches into types and fields that no longer exist in that form. These include entity.Entry, EntrySearch, and fields such as feedUrl, feedIconUrl, summary, isRead and isFavorite. It also uses a TaskRunner target, a delegate field on FeedQueries, and a findEntries DAO call. Fragments are queried through F(), l, f0() and d0(), whose meaning is unclear at a glance. In every place they are used, they behave as the guards and accessors around a fragment's lifecycle.

I will point each call at the real API. The checks for whether a fragment is added and whether it is being removed become isAdded() and isRemoving(). Context access becomes requireContext(), and activity access becomes requireActivity(). The tab strip binding uses TabLayoutMediator. The async main-looper handler on API 28 and up comes from HandlerCompat.createAsync, with the plain Handler kept for older versions. I could keep thin aliases for the old names instead, but that would keep the confusion alive. Since every call site is in this one class, rewriting the call sites is the cleaner choice.

The entry copies need the most care, because the model's meaning changed and not just its names.

In the search copy, fields map straight across:
- date, streamData and dateMillis
- isOpenInBrowser
- content and excerpt
- isUnread and isBookmarked
- timeStamp, which takes the current time as before

The reverse copy, from a search row into an Entry, also carries isShowInHome. It builds excerpt by sanitizing the row's content. The flags flip polarity: "read" now means isUnread is 0, and "not favourite" means isBookmarked is 0. Getting that wrong would quietly mark every opened search result as unread. content ends up assigned twice in both copies. That is harmless, but I'll note it. Some inline comments still use the old field names and the old AsyncHandlers name, and they probably deserve a pass.

Supporting pieces elsewhere have to line up:
- SearchViewModel must expose feedQueries.
- FeedQueries must expose its database.
- The entry DAO needs searchEntries.
- EntryDetailFragment needs openLink in place of loadUrl.
- MavModule, now in the entity package, supplies id where kindId was read.
- ChromeCallback and CategoryFragment are imported from their new packages.

I should confirm each of these in the project rather than assume them.

The edge cases stay as they are today. If a weak reference is cleared, or the fragment is detached or being removed, the step returns early. If the activity is destroyed, the result is dropped. An empty category list during the search-to-entry step throws, and nothing is posted. A page is built only for a module with a title, and an empty category list still gets one page. I am not changing any of that flow, only the names it goes through.

A test should pin down the mappings:
- After saving missing entries, a search row carries the source entry's date, dateMillis, streamData, excerpt, isUnread and isBookmarked.
- Turning a search row back into an entry yields a single row for that URL, with isUnread 0, isBookmarked 0, and an excerpt built from the content.

The existing DataTest style fits this: an in-memory Room database, inserting entries and reading them back through the DAO.